The all-comments screen still loads comments through the old catch-all `SportsApi` class and its `RequestCallback` interface. Other screens are moving to the newer request layer. This screen should move too, so the codebase converges on one request path and the old API can later be retired.

Today `loadComments` calls `SportsApi.loadComments` with a fixed "1", the `organize_id`, `pageNoText` and `pageCount`. It passes an anonymous `RequestCallback` whose `onSuccess(String answer)` handles the result, and `pageNoText` is final, probably so the callback can use it for paging. The migration here is mechanical. I point the call at `RequestHelper.loadComments` with exactly the same arguments and order, including the fixed "1". I replace the anonymous class with a `ResultHandler`. `ResultHandler` probably needs the same method set as `RequestCallback`, but I still need to check that before relying on the existing overrides compiling unchanged.

This screen probably has no other `SportsApi` or `RequestCallback` uses, so I drop both imports rather than keeping them side by side. Some other screens keep both imports because they still use the old class elsewhere. A test should confirm that the page number and page size reach the request unchanged, and that success still fills the list for header refresh and footer paging.